The Combiner, which rewrites key codes in focal data files using a combinations master, has collected clutter. It looks up the FocalDataFile class by a hard-coded name string and caches it in a static field. It also keeps variables and temporary objects that are never used. Its public predicate for "the log has errors or warnings" is named like a getter for a message. Please tidy this up, and do the same in the Analyzer, which uses the same lookup pattern. Behaviour must stay the same. Callers should be able to query log state through a clearly boolean name, hasLogMessages.

In its processing loop, Combiner loads each focal data file through loadDataFrom. The class argument comes from a static focalDataFileClass field, filled lazily by classForName("mq.psy.jwatch.core.files.FocalDataFile"), which wraps ClassNotFoundException in NoClassDefFoundError. The string is not checked by the compiler and would break at run time if the class moved. The cache adds mutable static state for no benefit, since a class literal, FocalDataFile.class, gives the same object with compile-time checking. The loop also declares min and max and assigns them, but never reads them, because fireProgressStart already receives 0 and datFiles.size() directly. It also builds a new FocalDataFile() that is overwritten on the first iteration.

I want to pass FocalDataFile.class, drop the cached field and the classForName helper, and remove the dead locals and the throwaway instance. Before dropping that instance, I'll look at the FocalDataFile constructor to confirm it has no side effects worth keeping. It probably doesn't. In combinedDataFor, result is just an alias of input. The method already mutates the input's log entries in place, so returning input directly is equivalent and makes that in-place mutation obvious. Likewise, combineSave initialises combinedFocalMasterPath to "" and then reassigns it immediately, so passing cmf.combinedFocalMasterPath() inline is the same.

Analyzer carries an identical focalDataFileClass and classForName pair, so it gets the same treatment. There, min and max are actually used, but only to feed fireProgressStart. I can inline them as 0 and getFocalDataFiles().size(). Both classForName methods and both cache fields are package-private statics. Before deleting them, I still need to search the package for any other class calling Combiner.classForName or Analyzer.classForName, or reading those fields.

Renaming getLogMessage to hasLogMessages is the one change that affects the API. Every caller has to be updated in the same change, or the build breaks. I'll grep for getLogMessage across the project, including any UI code that decides whether to show the log after combining. A test should pin down four things. Combiner still loads focal data files and rewrites the matching codes, with count reflecting the replacements. Each saved file's focal master handle points at cmf.combinedFocalMasterPath(). hasLogMessages is true exactly when the log has errors or warnings. Analyzer still loads FocalDataFile instances through the class literal and reports progress over the full file count.